The list row wrapper type used across the adapters is being consolidated onto the single shared row type, the one adapters already read a view type from. PrivacyMediaActions still builds its header and media rows with the old type. It needs to produce the shared type so it compiles and stays consistent with the other list code.

PrivacyMediaActions has two overrides, createHeaderSpec and createHolderItem, and both return and construct ListItem. The header wraps a SelectAllState for MultiplePrivacyTitleViewHolder with null tag and extra. Each media row wraps the MediaWrapper for PrivacyVideoOperationHolder, with the "video_multiple_operation" tag and a SelectionExtra. Elsewhere, fragments and callbacks are switching to ItemData and reading item.data from it. So the return types here have to match what the base class BasePrivacyMediaActions declares, which probably changes at the same time and still needs a check.

The change is only a type swap. The constructor takes the same four arguments in the same order: holder class, data, tag, extra. The SelectAllState and SelectionExtra setup stays the same. Since nothing in behaviour changes, a test should confirm that the header row still carries the select-all state with null tag and extra, and that each media row carries its MediaWrapper, the "video_multiple_operation" tag, and an extra that reflects the selected flag.